FollowButton still imports color and tint helpers from the toolbox under old names (ColorHelper with colorFilter, and a top-level color function). The toolbox is being consolidated, so those old entry points are going away. The button has to keep painting its small lock icon white and resolving colours exactly as before, through the surviving helpers.

FollowButton tints the lock drawable by calling ColorHelper.colorFilter(context, R.color.white), and it imports a top-level color function from flipboard.toolbox. Sibling call sites across the app are moving onto one ColorFilters object. Its create(context, colorRes) builds a PorterDuffColorFilter in SRC_IN mode from the resource colour, so the lock keeps its alpha shape and takes the tint. I probably can't be sure the old colorFilter used that same mode, and that is worth a quick check.

I could rewrite every call site in the class. Instead I alias the imports: ColorFilters as ColorHelper, and ObservableHelper.getColor as color. That keeps the body untouched apart from renaming colorFilter to create. Other files use the same pattern. I still need to confirm that ObservableHelper.getColor exists and matches the old color signature wherever color is called here. A test should check that the lock's colorFilter tints to white and that the 65% bounds logic is unaffected.